Three problems on the video-to-audio screen. If preparing a clip for playback throws an IOException, the player stays half-initialized and holds its resources. While the folder rescan runs, the list the adapter shows is emptied from a background thread, so the list can flicker or crash. When a submit request fails, the loading dialog closes with no message. Each case should fail cleanly and visibly.

Today the playback path catches the IOException from setting up the MediaPlayer, prints the stack trace, and goes on to log the "video_audio" event. The player object is still referenced in that state. I want to release it and null the field in the catch block so it doesn't leak. I also expect later code that checks mediaPlayer for null to then treat it as absent instead of touching a broken instance, though those checks still need a look. The scan thread currently calls musicInfoBeanList.clear() and add() off the main thread, while that same list is what transformAdapter was given. I'll collect the results into a local scannedList instead. Then, inside the Runnable already posted to mHanlder, I'll clear and refill musicInfoBeanList before setNewData. That way every change to the shared list happens on the UI thread.

I'm keeping the existing list instance rather than handing the adapter scannedList directly, because other code in the activity probably keeps using musicInfoBeanList. For the submit observer, onError only logs the error and hides the dialog. I'll add a showToast telling the user the submission failed and to retry. To test: a failed prepare should leave mediaPlayer null. An empty folder should still end with an empty list and the dialog hidden. A forced onError should show the toast.